The mileage plan screen does not follow the AI request. The "Get my plan" button turns into a disabled "Thinking…" whenever the car is connected, not while a request is running. The results area shows diagnostics text as the error and an odometer value as the answer. The screen should show the real busy state, error and answer of the plan request, so users can ask for a plan while connected and see what the assistant returned.

On this page, the button label and its enabled flag both come from AppState.getConnected(). A connected car therefore locks the button on "Thinking…" and a disconnected one never shows progress. Below, once mutableTextState is true, the error line reads AppState.diagnosticsState and the markdown reads AppState.odometerFlow. Neither holds AI output, so the page shows unrelated data. The fix is to read the state that the ask flow actually writes. AppState.askQuestion calls setAiBusy and setAiError, so the button should use isAiBusy(), the error line aiError, and the markdown aiAnswer. I'm moving consumers onto those holders, not keeping the old fields and mirroring into them, because other readers need the same repointing. The PDF exporter's "AI notes" section and the clear-codes job both treat odometerFlow as the AI answer, and askAi callers should become askQuestion. aiAnswer also becomes a nullable String starting at null, so the existing null checks mean "no answer yet" instead of rendering an empty string.

The composer W/q group structure has to stay as it is: the null check on the error sits inside its group, so the group count does not change either way. A test should pin down four things. A connected but idle state gives an enabled "Get my plan". A busy request gives a disabled "Thinking…" whatever the connection. A set aiError shows in the error colour. A non-null aiAnswer renders as markdown and a null one renders nothing.